When the document to print cannot be read, for example because the PDF has been deleted, the print adapter logs the error and never tells the Android print framework that the write failed. The print job is left waiting with no result. The framework should get a failure report instead. Separately, sharing an export that spans a year of recorded days should still succeed and show the share-success notification.

Today `PrintAdapter.onWrite` catches `IOException`, prints the stack trace and falls through to the `finally` block. No callback is invoked on that path, so the framework never learns the outcome. The smallest fix is to call `callback.onWriteFailed(e.getMessage())` inside that catch. I could instead check up front whether the file exists before opening streams, but that only covers one cause. Reporting from the catch covers every I/O error, including a missing file and a failure partway through a copy. With a missing file, `input` probably stays null, so the existing null check in `finally` should skip closing the streams. `e.getMessage()` may be null, and I assume the framework tolerates a null error text. I still need to look at whether any other exit from `onWrite` also skips the callback.

In `ExportServiceTest` I'll build an adapter on a file in the cache dir that does not exist. I'll pass it an anonymous `WriteResultCallback` that records whether `onWriteFailed` is called, then assert that it was. The print test already exercises the happy path, so this pins down the failure path next to it. I'll also add a test that saves a record dated one year ago and runs the SHARE export, expecting `ExportNotificationShareSuccess`. That guards the full-year range, which probably stresses the export's date handling. Which part of the export code, if any, needs to change for that still needs a look.